The validation test for the WiFiThrottle connect screen types host and port into the two text fields and taps the connect button by hand. The base ScreenTest class does the same inside connect(). Testers want this duplication removed so both use one shared way of filling in the fields and tapping connect.

For each invalid host/port pair, the validation test in WiFiThrottleTest sets editText1 and editText2 and clicks button1. It then checks the alert text. ScreenTest.connect repeats the same three steps before it calls awaitConnect. The test cannot call connect itself, because it expects an alert rather than a finished connection, and connect returns the started intent only after the progress dialog closes. So I will split the typing-and-clicking part out of connect into a static helper in ScreenTest, tapConnect, that returns nothing. connect then calls the helper and awaits. The test loop calls the helper directly.

The behavior must not change. Empty host or empty port must still give the "specify host and port" message. Port 999 and port 65536 must still give the range message. The existing assertions already pin this down. Other tests probably have similar code and still need a look.